OrderProcessActivity still reads the cached checkout order through the old `checkoutOrder` property on OrderCache. OrderCache is moving to explicit accessor methods, with reads through getCheckoutOrder() and writes through save methods. The activity needs to follow so the order screen keeps building and keeps refreshing order status as before.

Today OrderProcessActivity reads `OrderCache.checkoutOrder` in two places. In onResume it fetches the order status when an order is cached. In the launch path it does the same, and when no order is cached an app-link launch closes the screen while a normal launch stays open. Since OrderCache now exposes the order through getCheckoutOrder(), and elsewhere writes go through saveCheckoutOrder and saveDisplayOrder, the property read here has to switch to the getter.

I swap only the accessor. The `?.let { fetchOrderStatus(it, fromAppLink) } ?: run { ... }` structure stays as it is, so the null handling and the fromAppLink branch keep their current meaning. A test should show that a cached order triggers fetchOrderStatus both on launch and on resume. It should also show that an app-link launch with no cached order still finishes the screen. Any other callers of the old property probably need the same update.